Across the app, every read of the "PrefsFile" preferences passes a bare 0 as the mode. A reader has to remember that 0 means private. Every call site should state its intent through the named framework constant, so the code is self-explanatory. Behaviour must stay exactly the same.

In NaviOverlayService.onStartCommand, on a forced run, the service decides whether to show the dim layer again. It checks NaviOverlayView.NaviOverlayLevel and, for level 1 with Dim enabled, reads DimLevel from getSharedPreferences("PrefsFile", 0), with a default of 30 and a cutoff below 50. The 0 is the private mode, written as a magic number. The same pattern appears in the other services, receivers, activities and views, and in the test Host.prefs(). I want to replace it everywhere in one sweep, so that no call site is left using the literal.

Inside a Service or Activity, the inherited MODE_PRIVATE constant can be used directly. Receivers and views that go through a Context need Context.MODE_PRIVATE, plus an import where one is missing. The constant's value is 0, so the same preferences file is opened and nothing changes at runtime. The condition, its default and its threshold stay as they are. Existing tests that read and write through Host should still pass without edits, which confirms the file name and mode still line up.